The live lesson study screen (CampStudyFragment2) does not build against the project today. It refers to helper classes, an event bus, a scheduler source and three page fragments that the rest of the app no longer uses, so the screen cannot be opened. A live lesson should show its four study tabs again: preview article, course video, exercise (third tab, "做题"), and weak points of the lesson's exam. It should keep the per-minute tick and the event 4098 restart while it is alive, because learners in a camp rely on these pages.

CampStudyFragment2 extends BaseFragment and builds a tab pager of study pages. It imports its base class, event bus, logger, interval source, main-thread scheduler and Consumer from packages with unclear short names: ha, ka, la, le, oe and re. None of these match what sibling fragments use now. KnowledgePointFragment2, for example, gets BaseFragment from base, the bus from bus.EventBus and UserManager from user. The fragment also overrides showData, creates CampPreviewFragment, CampExerciseFragment and CampWeaknessFragment, ticks with ChatApi.interval on RxSchedulers.mainThread, and listens through RxBus.getDefault(). So the screen is cut off from the project's current API.

The fix is to point each dependency at what the rest of the code already uses, not to bring the old helpers back. The per-minute tick becomes plain Observable.interval(1, 1, MINUTES) on AndroidSchedulers.mainThread(), still composed with bindToLifecycle(), so it still ends with the fragment. The 4098 listener moves to EventBus.getInstance().toObservable(4098, Boolean.class) with the io.reactivex Consumer, in the same way KnowledgePointFragment2 already handles 4099. The result callback in the base class is now onDataLoaded, so the override has to use that name, or @Override fails. It still resets lastRefreshTime to 0 on success.

For the pages, I want the existing fragments that do each job. The preview becomes ArticleFragment. The preview bundle carries only key_title, and the comment here says sourceId must be set through setSourceId before the view is built. So ArticleFragment needs a public setSourceId, and its initData has to read getArguments().getString("key_data", sourceId), falling back to the field when key_data is absent. The exercise page becomes CampExamFragment with the same bundle2. The weak-points page becomes KnowledgePointFragment2, which reads key_data as examId together with UserManager.getInstance().getId(). One thing still needs a look: the 4098 handler casts page 2 to CampExamPagerFragment and calls refreshExam. I have to confirm that CampExamFragment really is what that cast expects; if not, the handler must be adjusted. refreshExam itself should reload the paper directly through examApi.startExam with restart false, not set needsLoad and call onResume by hand.

Edge cases: an event of false does nothing, because the handler only acts when the Boolean is true. A missing key_data on the preview must fall back to sourceId and not send null. KnowledgePointFragment2 reloads on 4099, on onHiddenChanged and in initData, so all three must build the same request. The course page probably comes from the new CampCourseFragment, which chooses the live or recorded player from key_type; I should check that the tab wiring passes video_id and video_type through as it expects.

A test should open a live lesson under a logged-in account with key_title, video_type 1, video_id, exam_id and exam_name set, and call setSourceId before pushing the fragment. It should assert four tabs and "做题" on tab index 2. Then it should switch to page 3, cast fragments.get(3) to KnowledgePointFragment2, wait for its adapter to hold two points, and check that totalCountText reads "2".